The shared view decoration code that NasTextView relies on has been reorganized. The aspect-ratio listener type now lives in the ads UI package, and the image-view helper and shape helper have a revised API. As a result, NasTextView and its sibling views (NasFrameLayout, NasImageView) no longer match the helper they delegate to. NasTextView should build against the reorganized helpers and keep its current behavior: rounded corners from XML or from setCornerRadius, shape updates on resize, aspect-ratio measuring, and correct drawing without recursion. Callers that import the listener type need to use its new location.

NasTextView builds an ImageViewHelper lazily. It passes the view and three lambdas that call the superclass versions of dispatchDraw, draw and onMeasure, so the final overrides can delegate without re-entering themselves. The shape helper gets four corner radii through setCornerRadii, both from XML in the init block (clockwise order: top-left, top-right, bottom-right, bottom-left) and from setCornerRadius. It also gets the new size through onSizeChanged after the superclass records it. The listener is imported from app.ui.imageview. The helper side has moved on. The listener is now nested in com.naver.ads.ui.AspectRatioDecorator, the helper constructor takes the measure callback first, then draw, then dispatchDraw, and the shape helper methods are now called setRadii and updatePaths. So every call site has to follow.

The riskiest part is the constructor order. The draw and dispatchDraw lambdas both take a Canvas, so if I only move the onMeasure lambda the code still compiles, but draw would be routed to super.dispatchDraw and the reverse. That would skip the background and clipping path or draw the children twice. I am reordering all three explicitly, keeping the parameter types on the lambdas and adding a trailing comma. Naming the arguments would also work, but the helper's parameter names probably still need a look, so I am matching positions. The renames are one-for-one. I keep the radius argument order and the comment about clockwise ordering, and updatePaths stays after super.onSizeChanged.

NasFrameLayout and NasImageView need the same import, constructor-order and rename updates. The frame layout also reads its attributes from a renamed ResourceIds array. Other users of the old listener import probably need updating too. A test should check three things. Drawing a NasTextView with a corner radius and border calls super.draw and super.dispatchDraw exactly once each and in the right roles. A per-corner XML radius still lands on the intended corner. Resizing updates the clip path.